The web JS bridge class is hard to follow. Every call it makes to the web page factory uses a name like "secondary", "tertiary", "flagged" or "pair", so nobody can tell which page (store, order confirmation, bank pay, coupon and so on) a JS event actually opens. The H5 pages also need more entry points than the send* family offers. They need to open a titled URL, the order and gift-receiver confirmations, store info, the member pages, and the points and group-buying intro pages. Please make the page targets readable and add those entry points, keeping current behaviour unchanged.

Today each send* method in WebJsCaller guards some of its arguments and then hands them to a WebPageFactory builder whose name describes its position in a series, not the page it builds. Examples are buildSecondaryPage, buildQuaternaryFixedPage and buildStoreHeaderPage. The guards differ by method. Some return when pageType is empty or "0", some when only the id is empty or "0", some check only name or pageIndex, and sendIdEvent and the fixed-page methods check nothing. The sendStore*Event methods take the business id from CustomerSession, and the two default-page events set AppPreferences.setSelectingStoreFlag to false or true before opening.

The factory methods are getting names that say what they build, and the same renaming is happening in neighbouring classes such as AndroidClickJsHandler and the navigator calls. So I'm switching every call site here to the descriptive names. Examples are newArticlePage, newStorePage, newLakalaPayPage, newBankPayPage, newUnionPayPage, newOrderCheckPage, newGiftReceiverPage and newWaterOrderCheckPage. The mapping must stay one-to-one with the old builders, with identical argument order. The guard conditions and the selecting-store flag writes stay exactly as they are. I'm not restructuring the send* methods, because the JS side calls them by name and their early-return rules are behaviour callers rely on.

The H5 pages also want entry points named after what they do. Rather than route them through the numbered send* methods, I'm adding thin public methods. There are titled-URL openers (an openWebPage(title, url) overload, plus openUrl and openCustom with an empty title), openCouponCenter on the type-40 titled page, and the confirmations: order, water order, gift receiver, scan-order settlement and pay water order. Alongside those come announcement and article detail, coupon-in-store, store with location, store info, the invite, paid-member and privilege pages, and the points overview, points rules and group-buying intro. Each one just builds the factory page and opens it. Having two names for the same page is cheaper than forcing the web side through misleading names.

Several details need care. The new openWebPage(String, String) overload sits beside the existing openWebPage that takes a built page, and overload resolution has to stay unambiguous. The member-page methods take (storeId, tmallShopId) but the factory wants the shop id first, so they must swap. openStoreInfo supplies CustomerSession.getBusinessId() and AppPreferences.getLocationCache() itself and passes true. The new methods carry none of the empty or "0" guards their send* counterparts have. Also, openAction and openLocated do not touch the selecting-store flag the way sendSecondaryDefaultEvent and sendTertiaryDefaultEvent do. I want to confirm with the web side whether that difference matters before relying on it.

Outside this class, WebPageFactory has to expose every new name, including newScanOrderCheckPage, newPayWaterOrderPage, newScanPayPage and newCouponPage. Any other callers of the old build* names need updating. The other classes in this effort probably need a look for leftover old calls.

A test should pin down three things. First, each send* method still returns early on exactly its current conditions, for example empty or "0" pageType, empty or "0" id, or empty name or pageIndex. Second, each send* method produces the same page as before under its new factory name. Third, each new entry point reaches the expected factory page with arguments in the right order. The swapped member-page parameters and the CustomerSession and location values used by openStoreInfo deserve explicit cases.